The request-layer tests only check how responses are handled. Nothing checks what the app actually sends. Two paths matter here. The first is an order request that carries a fee: the fee has to reach the server as the plain value, such as 9.9, and not as a widened float. The second is a picture upload: it has to go out as a multipart form, and the list of image ids the server returns has to reach the caller. I want test coverage that records the outgoing request body and content type and pins both behaviours, so a regression is caught before it reaches the server.

The test sets up a local HttpServer. Its single handler writes back whatever status and body the test has set and ignores the incoming request. The call helper always builds a FormApiRequest typed on PhoneParams and passes RequestParams2.DEFAULT_FORM. So every test only exercises decoding of the response, such as the 401 case that logs the user out. None of them can say anything about the encoding of the request or its headers.

To assert on what goes out, the handler has to capture the request before it replies. I'll store the first Content-Type header and the full request body in two new fields. For reading the body I'll use a Scanner with the "\\A" delimiter. When the body is empty, hasNext is false and sent becomes an empty string rather than throwing. That keeps the existing tests working if they send nothing. Capturing happens before the response is written, so the fields are set by the time the test's await returns.

The helper also needs to take any form, not just the default one. I'll keep the two-argument call that forwards DEFAULT_FORM, so the existing tests don't change, and add an overload that accepts a RequestParams2. I'll change the request's type parameter from PhoneParams to RequestParams2 so it can carry any of its subtypes, which makes the PhoneParams import unused. This assumes RequestParams is a RequestParams2. That is probably true, but I'll confirm it when compiling. I prefer widening the helper to copying the whole request construction into the new test.

For the order case I'll build a RequestParams with a fee of 9.9f and check that the body ends with "total_fee=9.9". Using a float is deliberate. If the encoder widens it to double somewhere, the value comes out as a long string of digits instead of 9.9, and the test should fail on exactly that. The endsWith check relies on total_fee being the last field encoded. That depends on the order in which the form writes its fields, which I still need to check. If the order isn't stable, a contains check on "&total_fee=9.9" or the start of the body would be sturdier. I'll pass the captured body as the assertion message so a failure shows what was actually sent.

For the upload I'll set status and body directly to a JSON array with one id, start the screen the same way call does, and create an ImageUploadRequest whose onSuccess records ids[0] into results. I'll add one image from an in-memory stream of three bytes so no file access is needed, call it against the screen, and await. The content type only needs to start with "multipart/form-data", because the boundary parameter follows it and changes from run to run. I'll read the last element of results rather than the first, in case something earlier in the test also added to the list.

Together the new test pins three things: the order fee leaves as 9.9, the upload is sent as multipart, and the id array returned by the server is decoded and handed to onSuccess. The existing tests keep their behaviour through the default overload.